The Sybase-to-PL/SQL translator handles only stored procedures and plain scripts. A CREATE TRIGGER cannot be translated. Cursor code is rejected with "no PL/SQL form for …": DECLARE … CURSOR FOR, OPEN, FETCH … INTO, CLOSE and DEALLOCATE, as well as RAISERROR. An IF whose condition uses EXISTS (subquery) produces PL/SQL that Oracle does not accept.

Real Sybase code leans on all of these, so many procedures fail to migrate. The translator should turn triggers into Oracle triggers and cursors into PL/SQL cursors, keeping @@sqlstatus loops working. RAISERROR should raise an application error, and IF EXISTS tests should compile and behave as they do in Sybase.

Today the walk in `walkTree` looks at the first child of the script. If that child is `CREATE_PROCEDURE`, the unit is labelled "PROCEDURE" and the name and parameters are adopted from it; anything else becomes an anonymous block. Each statement is then dispatched on its type. `SET_OPTION` and `BEGIN_TRAN` are dropped, and anything unknown ends at the default, which throws "no PL/SQL form for …". The recognizer is gaining `CREATE_TRIGGER`, `CURSOR_DECL`, `OPEN`, `FETCH`, `CLOSE`, `DEALLOCATE` and `RAISERROR` nodes, so each of those needs a case here. The generator also has to know about a trigger unit, and I'm giving it a "trigger" template.

A trigger has the same shape as a procedure for the first two parts: the name, then a second node. For a procedure that second node holds the parameters; for a trigger it is the `TRIGGER_EVENTS` node carrying the table. So I can widen the existing branch to accept either type and set the unit text to "PROCEDURE" or "TRIGGER". The statements still come from the same place. Rendering the events belongs in the generator, not here.

Cursors need to be declared in the PL/SQL declaration section. I'll put a `PLSQL_CURSOR` into `m_declarations` and copy across the `forUpdate` attribute so that FOR UPDATE OF survives. DEALLOCATE has no PL/SQL counterpart, so it joins the dropped statements. OPEN and CLOSE pass straight through with the cursor name.

FETCH is the subtle case. Sybase loops test `@@sqlstatus`, and PL/SQL has no such variable. After each fetch I'll assign `v_sqlstatus := CASE WHEN cursor%FOUND THEN 0 ELSE 2 END`. That matches the Sybase values of 0 for a row fetched and 2 for no more rows. The variable should be declared only once, on the first FETCH, which is what the `m_sqlStatus` flag tracks. Mapping `@@sqlstatus` itself to `v_sqlstatus` is still needed elsewhere, probably in the expression pass; that needs a look.

RAISERROR becomes `RAISE_APPLICATION_ERROR` with its first argument and, when present, its second. Whether the error number fits Oracle's range is left to the generator or the template.

EXISTS can't be used as a PL/SQL boolean expression. I could rewrite the IF into a cursor loop or a COUNT(*) query, but COUNT reads every row, and the rewrite should stay local. Instead, for each EXISTS found outside subqueries, I'll declare a `NUMBER(1,0)` called `v_exists_n` (numbered by `m_existsChecks`, so several checks don't collide). Before the IF I'll emit `SELECT CASE WHEN EXISTS … THEN 1 ELSE 0 END INTO v_exists_n`. The EXISTS node is then mutated in place into `v_exists_n = 1`, so NOT, AND and OR around it stay intact. The recursion has to stop at `SUBQUERY`, because an EXISTS nested inside a query is legal SQL. The generated SELECT has no FROM, and the generator is expected to add DUAL. Only IF is handled for now; WHILE conditions would need the check re-evaluated each time round the loop, so I'm leaving them alone.

Tests should pin down the exact output for a procedure that declares a FOR UPDATE cursor, fetches into a variable, and loops on `@@sqlstatus = 0` with a `WHERE CURRENT OF`. The expected text should show the `v_sqlstatus` declaration appearing once, the CASE assignment after every FETCH, CLOSE kept and DEALLOCATE gone, and RAISERROR becoming `RAISE_APPLICATION_ERROR`. Separate cases should cover an IF EXISTS (including NOT EXISTS) and a CREATE TRIGGER with several events.